Each test checks for itself whether a control is really visible to the user, and the checks disagree. Some look at isShown and size, some draw the window, some scroll first. A pager page or an off-screen control can pass or fail depending on which test checks it. The onboarding test should use one shared, stricter check of what the user actually sees.

In the onboarding test, `next` asserts the button `isShown`, has a height above zero and has a background. `shows` asserts `isShown`, a width and height above zero, and that some descendant TextView says the word. A view can pass those checks while it sits outside the window's visible area, for example on a pager page whose scroll has not settled, or below the fold. The project now has one helper, `AppStart.onScreen`. It draws the root so a pager settles, requests the view's rectangle on screen, and asserts `isShown` with a non-empty global visible rect. It returns the view, so I can chain from it. I use that instead of keeping my own size checks.

In `next` I keep only the background check on the returned view. In `shows` the visibility assertion goes away, because `onScreen` fails with its own message, and the text search runs on its result. A test should pin down that a control outside the visible area fails rather than passing on size alone.